The predict-matches list adapter has fallen out of step with the match model and the base view holder it relies on: it still calls the old forms of both. It should build and behave exactly as before, so prediction and result marks keep working.

Right now the adapter reads a match's live state by calling `isLive()` in two places: the check that shows the result marks only once a match is live or finished, and `isPredictScoreAvailable`, which allows predictions only while a match is neither. It also gets its cell binding through the typed helper `getViewBindingAs` on the holder. Live state is probably a plain property on Match now, and the holder probably exposes its binding directly, so I'll read `isLive` as a property and cast `holder.viewBinding` to `CellPlayPredictMatchBinding`. I'm not adding any new helper. The logic stays the same: same conditions, same dash hiding on every bind.

The cast throws if a holder ever carries a different binding. I need to confirm that `getItemViewHolder` always inflates `CellPlayPredictMatchBinding`. Other callers of the old accessors across the project still need a look. A test should pin down that prediction is open only for a match that is neither live nor finished, and that result marks appear for live and finished matches but not before kickoff.